In CommunityPreferences, the generic createGroup(String title) helper names its local variable colorsGroup, as if every group it builds held colour settings. It builds groups with any title. The name should match that purpose so readers and anyone adding new preference groups are not misled.

createGroup makes a Group under getFieldEditorParent(). It sets the text to the given title, applies the default GridLayoutFactory layout, and applies GridData that fills horizontally, grabs extra horizontal space and has a top indent of 5. Then it returns the group. The local is still called colorsGroup, probably because the method first served a colours section and was later made generic with a title parameter. The name no longer fits, and it suggests colour-specific behaviour that the method does not have.

The fix is a pure rename to group, inside the method only. It is local, so no callers or other files need to change. Layout, text and return value stay exactly as they are. I could also rename or split the method, but that is beyond what is wrong. No behaviour changes, so no new test is needed. The existing preference page should simply compile and lay out its groups as before.